The player and page navigation callback in app.screens does not compile. It imports helpers and types from packages the app does not have: a null-check helper, a navigation wrapper, a route enum, a nav-options class and a Unit type. Other screens are moving to AndroidX Navigation, the Kotlin runtime classes and the app's `Screens` routes, so this callback has to do the same. Opening the video player with a movie id and position, and opening a page of a screen with its nav options, must work exactly as before. Callers still pass a screen and a page id, or a movie id and a position.

`PlayerNavigation` is a `Lambda` that implements `Function2`. Its `type` field picks the action. Types 0 and 1 take a movie id and a `long` position. They build the player route with `Screen.VideoPlayer.routeAt` and navigate through `NavController.navigateWithDefaults(controller, route, null, 6)`. Type 2 and every other type take a screen and a page id. They navigate to `screen.route(pageId)` with `new ScreenNavOptions(screen, 0)` for type 2 and `3` for the rest. `invoke` casts the two arguments and dispatches to one of these paths. The whole file depends on `checks.Checks`, `navigation.NavController`, `routes.Screen`, `navigate.ScreenNavOptions`, `stdlib.Unit` and the local `functions` and `lambdas` packages, and none of these resolve.

The fix is to point everything at real types. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Unit, `Function2` and `Lambda` come from the `kotlin` packages. The controllers become `androidx.navigation.NavController` and `NavHostController`. Routes come from `com.dalvavio.dubokutv.presentation.screens.Screens` and its `createRoute` overloads. The nav-options builder comes from `app.navigation.NavOptionBuilders`, the same class the sibling `NavigationHandler` and `ThumbnailClickAction` already use.

The helper call with mask 6 leaves the nav options and the extras at their defaults. So I call `controller.navigate(route, null, null)` directly instead of writing a wrapper that mimics a static default-argument helper. That matches how `NavigationHandler` type 0 now opens movie details.

Several things must stay exactly as they are. Types 0 and 1 still behave the same. Type 2 still passes 0 to the options builder and every other type still passes 3. The parameter names in the null checks do not change, so a null argument fails with the same name. `invoke` now casts to `Screens` rather than `Screen`. Passing an argument of the wrong kind for a type still fails with `ClassCastException`. I also need to confirm that `Screens.VideoPlayer.createRoute` has a `(String, long)` overload. I need to check that every screen passed here supports `createRoute(String)`, and that `NavOptionBuilders` has a `(Screens, int)` constructor that applies those option codes the way `ScreenNavOptions` did. The Javadoc that mentions `ScreenNavOptions` gets the new name.

The rest of the package moves together. Callers that build `PlayerNavigation` with a `NavHostController`, and anything still holding `routes.Screen` values, need the same switch. A test should pin down three things. Types 0 and 1 navigate to the player route for a given movie id and position with no options. Type 2 uses the option code 0 and other page types use 3, on the route the screen builds from the page id. A null movie id, screen or page id throws with the matching parameter name.